The word details screen holds its views in a binding type built for the speak screen. Its fields carry names like ivIconAdd, fourthSpeakWidget, secondCard and sixthText, which say nothing about definitions, synonyms, antonyms, examples or etymology. Nobody reading the fragment or its click listeners can tell which card, text or speaker a line touches, or check that the right view is hidden, filled or spoken. I want the details screen's views reachable under names that match their role in its layout, with no visible change in behaviour.

DetailsFragment finds every view of the details layout in onCreateView and passes them by position into a SpeakScreenBinding. The rest of the screen then goes through that object. onPause stops fourthSpeakWidget. onViewCreated loads the etymology image into binding.image, toggles binding.layout and binding.thirdText, hides firstCard through fourthCard, and appends to secondText, fourthText, fifthText and sixthText. It also wires four speak widgets. DetailsClickListener and TranslateClickListener reach into fragment.binding with the same opaque names. The code works only as long as the positional constructor happens to line up. Checking that alignment means counting arguments against a class built for another screen.

The cause is that this screen never got a holder of its own. I will add a details-specific holder whose fields are named after the layout ids: antoSpeaker, cardDefination, tvSynonyms, etymologySection and the rest. Its constructor takes arguments in the order the fragment already passes them. Renaming fields inside SpeakScreenBinding is not an option, because that class probably still serves the speak screen. Dropping the holder and calling findViewById everywhere would scatter lookups across two listener classes that currently need only fragment.binding. A dedicated type keeps the fragment's structure and only makes the names honest. The cardDefination spelling stays because it follows the existing layout id.

Behaviour has to stay exactly as it is, quirks included. The synonym append failure hides cardSynonyms. The antonym failure hides only the antonyms TextView, and the example failure hides the example text itself. The etymology section still becomes visible whenever a mobile image object exists, even if its URL is null. The definitions loop stays unguarded. The translate button wiring keeps its numbering. btnSynTranslate is kind 0, btnDefinitionTranslate 1, btnAntoTranslate 2 and btnExampleTranslate 3. In DetailsClickListener's default branch these select tvSynonyms, definition, tvAntonyms and example, which lines each button up with its section. Kinds 4 and 5 stay on definitionSpeaker and exampleSpeaker. TranslateClickListener keeps kind 0 on synSpeaker and 1 on antoSpeaker.

The real hazard is the constructor. It takes a long run of parameters, many sharing a type: several TextViews, SpeakWidgets, CardViews and ImageViews. Swapping two of the same type compiles cleanly and binds the wrong view without complaint, so I will document that on the constructor. btnSynTranslate is accepted but not stored, since the fragment sets its listener on the local variable directly. line1 and line2 are stored even though nothing here reads them yet. The existing null check that breaks out of missingView on tvSynonyms stays, and the holder itself does no checking.

Beyond this file, both listener classes must move to the new field names. The comments in the fragment that mention old names such as cardFour need to be reworded so they match. Any other place that reads DetailsFragment.binding as a SpeakScreenBinding, or depends on its type, still needs a look, since the public field's type changes.

A test should inflate the details layout and assert that each holder field is the view with the matching id. That catches any positional swap. It should also check a few behaviours. Clicking each translate button routes the text of its own section. The speakers for definition and example speak their own text, and onPause stops synSpeaker. Empty synonym, antonym, example and definition lists hide cardSynonyms, cardAntonyms, cardExample and cardDefination. A missing mobile image hides both etymologyTitle and etymologySection.